The slot listener callbacks have generic names, such as onPaylinesReceived, onBonusAwarded and onStatusMessage. Those names do not say which server response triggers them, and several callbacks share one signature. A handler can be wired to the wrong event and still compile. The callback and relay names should identify the game and the response they carry, so the right handler is easy to pick.

SpinEventListener extends LoggingSlotListener and overrides three callbacks. onPaylinesReceived handles the spin result by calling gameState.spin. onBonusAwarded starts free spins with the awarded count. onStatusMessage returns play to betting and stops autoplay. The log strings in these methods already say "spinResponse", "onBC3DSpinResponse" and "onSpinError", so the method names disagree with what the code logs. That mismatch matters because onMessageError, onStatusMessage, onWarning and onNotice share the signature (int, String, int, String). Only the name tells them apart, and nothing else catches overriding the wrong one.

I'm renaming at the interface level, in SlotListener, LoggingSlotListener and the SlotEventBroadcaster relay methods. A local alias or extra comments would not do it, because the generic names would stay the only names for these callbacks. In this class the three overrides become onSpinResponse, onBc3dSpinResponse and onSpinError. Their bodies and the order of state updates stay as they are. @Override makes the compiler reject any override I miss, but other implementers and callers of the relays still need a look. A test should check that relaySpinResponse, relayBc3dSpinResponse and relaySpinError each reach the matching handler and change game state as before.